On the cancel-sign screen, switching tabs quickly can leave the list showing the wrong tab's records. A slow reply for the tab the user just left arrives late and fills the list. Only results for the currently selected tab should ever be displayed.

The list request builds its parameters from the current `rwtype` and `pageNum`, then fires a `BaseTask<SignData>`. When `onSuccess` runs, it calls `restore()` and fills the list with whatever arrives. It never checks whether the tab has changed in the meantime. `rwtype` is a field that the tab listener probably rewrites on every switch. So a reply to an earlier request lands on top of the new tab's data, or pushes a wrong "empty" state when its list is empty. I could cancel the previous task on a tab change, but I'm not sure `BaseTask` offers cancellation, and a request counter would be more machinery than needed. Capturing the requested `rwtype` in a final local and returning early when it no longer equals the field is enough. It stays local to this method.

One edge case: if a stale reply is dropped before `restore()`, any loading or refresh state it would have cleared stays up. That is acceptable only if the new tab's own request clears it, which probably needs a look. The guard ignores `pageNum`, so paging within one tab still works. A test should switch tabs while a request for the old tab is in flight. When the old reply comes back, the list must still hold the new tab's data.